The merchant's job lists misbehave once they hold more rows than fit on screen. On the published-jobs screen, switching tabs briefly shows the previous tab's rows until the reply arrives. Scrolling to the bottom never brings in the next page: the loading row just disappears, so older jobs can't be reached. On a job's applicant list, rows scrolled into view can show, and open, a different applicant than the one at that position. Tabs should show only a loading row until their data arrives, the bottom should load more, and every scrolled row should show and open its own entry.

On the published-jobs screen, onQueryChange clears datas and calls readData with page reset to 1, but it never tells the adapter. Any layout that happens before the reply comes back still draws the old tab's rows. The fix is to call notifyDataSetChanged right after clearing. I want a test that checks the very first frame after a tab click. It should see only the "加载中...|" loading row, and it must check before the existing waitFor, which would otherwise hide the gap.

The bottom-of-list handling is worse. When the footer is on screen and scrolling goes idle, onScrollStateChanged calls removeFooterView, so no next page ever comes. It should call readData with the next page and the tab's state. That exposes a second problem. getView writes each row's state into the positionState field, so the field ends up holding whatever row was drawn last, not the tab. I will make the row's state a local in getView and set positionState in onQueryChange together with page. Then the later page requests ask for the same tab.

A bare page increment on every idle event at the bottom would fire again while a request is still pending, or after a short last page. That would skip pages or ask for pages that don't exist. The guard I prefer is datas.size() == page * pageSize. It only holds when every page asked for has arrived in full. That is simpler than a separate loading flag, and it covers both the pending case and the end of the data. The applicant screen in PublishedJobDetailActivity already increments and reads on idle, but without this guard, so it gets the same condition.

The applicant adapter's getView only fills a row when convertView is null. When a row is recycled it returns the old view untouched, with the earlier applicant's text and click handler still on it. That is exactly why a scrolled row opens the wrong person. Keeping the holder pattern and refilling a recycled view would mean re-binding every field and listener, and the builder code is long and sets a lot of per-row state. So I will build a fresh row every time, at some cost in allocations. I'll note in a comment why reuse is dropped.

For the tests, the existing J28 published-jobs test grows to 11 jobs. The first page should show 10 rows, which matches the example in the footer comment, with the loading row at position 10. After the existing scroll-and-open checks, I select position 10, lay out, and send SCROLL_STATE_IDLE by hand. Robolectric won't deliver scroll states from setSelection on its own. Then I wait for 11 rows and check that row 10 is "理货员1". The list appears to come newest first, so the first job released should land last.

A new test covers the applicant list. It sets up one job with nine applicants and opens the detail screen with the intent extras it reads. It checks that fewer than nine children are laid out, scrolls, then takes the child at position 8. That row must read "P0", and clicking it must send the first applicant's personalId as "personalUseId". Nine applicants stays under a full page, so paging doesn't get in the way of the row-binding check.